Loading an image from a Uri for the search screen no longer fits the load task's current shape: the call passes an unused extra argument and hands the task itself over as the coroutine block. The load should still start on the view model's scope and report through onSuccess.

In this dispatch branch I build a UriLoadTask from the SearchViewModel, a null placeholder, the uri, the messageAction and the onSuccess callback. I then give the task object directly to AsyncLauncher.launch, along with the view model's context, a null and the mode 3. That only works while UriLoadTask takes that placeholder and is itself the two-argument block type If.n_2. The task's shape has moved on. The placeholder slot is gone, and its suspending work is exposed as a method that takes a continuation, so both the constructor call and the launch argument are now stale.

I could make UriLoadTask implement If.n_2 again, but that puts launcher plumbing back into the task. Instead I drop the null and pass a small If.n_2 lambda that ignores the scope and forwards the continuation, cast to kotlin.coroutines.Continuation, into loadTask.run. The context, the null and the mode 3 stay the same. Other places that construct UriLoadTask probably need the same update and still need a look. A test should check that launching with a uri invokes onSuccess with the loaded result.